The recharge page's custom-amount window reports its statistics (the window exposure, and the "pay now" click on the price container) through the old DataSet put path. That path is being replaced across the project, and these events should go through the newer entry point so that the page ID, object type, button ID and exposure/click type are recorded consistently with the rest of the analytics.

In LevelCustomInputLayout, two IStatistical callbacks are bound with YWPayBridge.bind. The price container callback fills the DataSet with pdid "recharge_page_custom_amount_window", dt "button", did "pay_now" and x2 "3" for a click. The callback bound on the layout itself sends pdid and x2 "1" for the exposure. Every value is written with ds.put. DataSet now offers put2, and the rest of the project is probably moving to it. I don't know exactly how put2 differs in storage or reporting, so I need to read DataSet before I rely on it. The likely reason is that the reporting pipeline expects fields written through put2, and put-written fields may be ignored or mapped differently.

The fix is a straight switch from put to put2 for every field in both callbacks. Keys, values and comments stay as they are. I am not mixing the two calls in one DataSet, because a half-migrated event could report partial fields. The same switch probably needs to happen in the other IStatistical implementations in the pay module. A test should check that the exposure event carries pdid and x2 "1", and that the click event carries all four fields with x2 "3" and did "pay_now", as they come out of put2.